Setting a line's "cost" parameter from text drops the fractional part, so "1500.75" is stored as 1500. Investment cost is money and should keep its decimal value. Other integer fields, such as exit period and the month fields, should keep truncating as they do now.

The string-keyed parameter setter in LineDC sends every numeric field through Double.parseDouble. For integer fields it then casts the result with (int). The "cost" branch does the same cast before calling setinv_cost, and the comment inside the method says so openly, using "1500.75" becoming 1500 as its example. A monetary investment cost loses cents, or more, every time it is set this way. I will drop the cast for "cost" only and pass the parsed double straight to setinv_cost. That probably relies on setinv_cost already taking a double. I still need to check its signature and the field behind it. If they are int, this call would not compile, and I would have to widen them and review the callers and getters.

Other fields like exitperiod, entrymonth and exitmonth really are counts, so they keep the (int) truncation. The comment has to change too. Cost no longer belongs in the truncation note, and the example becomes a plain integer field, with "4.9" stored as 4. Text that does not parse still throws NumberFormatException, and the method still returns true. A test should set cost to "1500.75" and read back 1500.75. It should also check that "exitperiod" given "4.9" still becomes 4.